The main message list can crash when the server returns an empty body. A slow response for an older page can also overwrite the list after the user has moved to another page. A failed request leaves the pull-to-refresh or load-more spinner running forever. The list should stay stable and the spinners should always stop.

Right now InitMainMessage enqueues a getMainMessage call for the current page. In onResponse it passes response.body().rows straight to InitRecyclerView, so a null body throws. It also never checks whether page has changed since the request went out. If a refresh and a load-more overlap, a late reply for an old page gets fed into the list as if it were current. The only failure handling is whatever the base Callback does, and I expect that does not touch mainMessageXv, so its refresh and load-more states stay active.

I'll capture page in a final local when the request is built. The list is only updated when the body is non-null and that captured value still equals page. A stale reply is ignored, but it still stops both refresh states and closes the dialog. I'll add an onFailure override that calls super and then stops refresh and load-more too.

I'm leaving DialogShow.closeDialog out of onFailure. The base class probably handles that, but it needs a look. Tests should cover three cases: a null body, a page change before the reply arrives, and a network failure that ends both spinners.